The post detail test in DiscoverTest scrolls to the "纯棉圆领T恤" product entry but never checks what happens when a user taps it. Tapping a product inside a post should open the product detail screen, and that navigation needs regression coverage.

Today the DiscoverTest post-detail flow opens a post. It checks that post_detail_state is GONE, then scrolls post_detail_recyclerView to "纯棉圆领T恤". From there it moves on to "评论(2)", "搭配得真好看" and a tap on "小布家". Reaching the product row only proves that it renders. Nothing pins down that tapping it actually routes anywhere, so a broken click handler on product items would go unnoticed.

I want to tap the shown product view right after scrolling to it. Then I assert that the next started activity, read through shadowOf(app()), resolves to ActivityPrdtDetail by class name, which means importing that class. Comparing against the component class name matches how intents are usually checked under Robolectric. Checking the started intent is enough, because the test does not need to launch the product screen. Consuming that intent before the later steps matters: the afterwards tap on "小布家" probably makes its own start-activity check, and a leftover intent would otherwise get in the way.